Several tests build throwaway self-signed X.509 certificates, and each one repeats the same long BouncyCastle setup: serial number, issuer and subject DN, validity dates, public key and signature algorithm. This duplication makes the tests noisy and easy to get out of step. Test code should be able to get such a certificate from one shared place, giving only the DN, key pair and validity window.

In ETokenTest, unCertificadoCaducadoEsRechazado builds a certificate that expired ten days ago. It creates an X509V3CertificateGenerator and sets serial BigInteger.ONE, an X500Principal DN used for both issuer and subject, notBefore and notAfter, the public key and SHA256withRSA, then signs with the private key. FirmaXMLTest repeats the same steps but adds a SubjectAlternativeName extension before generating. The only things that differ between the two are the DN, the key pair and the dates, so those become the parameters. I am adding a static helper to Entorno, which both tests already import. It returns the configured generator, not a finished certificate, because FirmaXMLTest still has to add its extension before signing. ETokenTest will just call generate(kp.getPrivate()) on the result. The helper carries @SuppressWarnings("deprecation") because this generator API is deprecated, which keeps that noise out of the tests.

After the switch, ETokenTest no longer needs the BigInteger, X500Principal or X509V3CertificateGenerator imports. It keeps Date and KeyPair. Entorno gains the imports the helper needs. Behaviour must not change. The expired certificate should still have a notAfter in the past, so checkCertificadoCaducado still returns a check whose isOk() is false. FirmaXMLTest should still find the RUN in the otherName entry. The existing assertions already pin this down.